Several helpers in MemoryUiKt have names that do not say what they do, and call sites are confusing as a result. The one used for text sizes and line heights in the memory editor, called `sp`, reads like a standard scale-pixel conversion, which it probably is not. Other helpers used by the commit button, settings, download card, draft list, payment UI and dialogs have the same problem. Rename them so each name describes its real behaviour, and update every caller. Text sizes, line heights and all other rendering must stay exactly as they are.

In the memory editor screen, every text size and line height goes through `MemoryUiKt.sp(n)`, and the resulting long is passed to `g4_2.b` or to a `Q0.I_2` style. The values are 13 for the date chip, 10 for the precision tag, 18 for the emoji, 17 and 22 for the title size and line height, 15 and 21 for the content, and 12 for the location. The name `sp` suggests the helper builds a scale-independent unit, the way the framework's own sp extension does. A reader would take that as given and not look further.

The helper's name is the problem, not the values. As far as I can tell, the helper takes an int and returns it packed into a long. The text APIs accept that long in the same slot where a unit value goes, so someone reading `sp(13)` would assume behaviour that the helper probably does not have. I want the name to say what the body does, so I plan to call it `packIntAsLong`. Before I settle on that, I still need to confirm against the helper's body that this description is exact.

I considered two other routes. One is to swap these call sites over to the framework's own sp builder. That would likely change the long that reaches `g4_2.b` and `Q0.I_2`, and with it the rendered sizes, and this task must not change any output. The other is to keep `sp` as an alias beside the new name, but then the project has two names for one operation and the misleading one lives on. So I am renaming in place and keeping every argument, including the composer flag words 199680, 3072, 196608 and 14155776 and the default masks, exactly as they are.

Other MemoryUiKt helpers get the same treatment, and their callers in other files need updating in the same step. The commit button's 17 size switches to `packIntAsLong`. `ActionButton` becomes `TintedLabel` and `ModelDownloadProgress` becomes `DownloadProgressCard`. `SuperMemoryContent` becomes `MemoryInputCard`, and both `DraftList` and `memoryContent` become `DraftsSection`. `isLoading` becomes `readFlag`, `clearAndDismiss` becomes `dismissPurchase`, `DateLabel` becomes `DateField`, and `YearDropdown` becomes `YearPickerDialog`. `EntryField` and `LabeledDropdown` both end at `HintTextField`. This screen already calls `HintTextField` for its title, content and location fields, so that name must map to a single function with one signature. I should check that the merged names really are the same function and not two overloads that happen to collide. Some files that call these helpers are not in my current set, so I will search the whole project for the old names to make sure no caller is left behind.

The risky part is the positional argument lists. The ComposeBlock comment warns that reordering handlers silently swaps behaviour wherever the types agree. During the rename I must not touch argument order, especially in the long `DraftsSection` calls and the `HintTextField` calls with their singleLine boolean and maxLines and minLines ints. Renaming an identifier must not drift into reshuffling the arguments.

A test should pin down that `packIntAsLong` returns the same long the old helper returned for every size used here: 10, 12, 13, 15, 17, 18, 21 and 22. A screenshot or semantics check of the editor should show the same date, precision, emoji, title, content and location text sizes as before. A compile-level check that no old helper names remain will catch any missed callers.